The shared config file on external storage can steer where reports go. A "domain" entry overrides even the release build's domain, and any "crash_server" entry redirects report and settings URLs to whatever host it names. Release builds should keep their built-in domain, and crash_server should apply only when it names this machine. Separately, a forced API flush must not replace an earlier forced flush that has not been sent yet. Tests should pin all of this down.

Right now SystemUtils.getDomain reads the "domain" property whatever isRelease is. getServerUrl rewrites the scheme, host and port from any non-empty "crash_server" entry. Because the file sits on shared storage, another app writing it changes both hosts. I'll make getDomain ignore the file when isRelease is true. getServerUrl will only honour entries matching 127.0.0.1 or localhost with an optional port. I prefer this to dropping the file entirely, because the dev domain override and a local crash server are still useful for testing. The Constants and SystemUtils doc comments need rewording to match.

In CrashlyticsController, a forced flush currently always writes sessionId + ".api", and FileOutputStream truncates. So a second forced flush wipes an unsent first one. I'll keep that name only when no such file exists yet, and otherwise fall back to a fresh CLSUUID name, the same as ordinary flushes. The consequence for this test class is that the forced record's file name is no longer guaranteed to be sessionId + ".api". The crash test should stop asserting the name. It should parse the file once and check that its sessionId matches the record's, then keep checking that the single entry has actionId "stop".

In the SystemUtils property test I'll write a config, probably through writeConfig, that sets domain and crash_server to another host. The test should pin several things. getDomain(true) must still return Constants.DOMAIN, while getDomain(false) follows the file. getServerUrl must leave CrashlyticsController.JAVA_REPORTS_URL exactly as written. That needs Constants and CrashlyticsController imported into the test.